The schedule's tab classes are split across differently named base classes. FavoritesPageFactory extends SchedulePage and SessionsTab extends SchedulePagerItem, though both play the same role. Every schedule tab should share one consistently named base so the pager code is easier to follow and extend.

FavoritesPageFactory, the favorites page of the schedule, extends SchedulePage and passes its EventComponent to the superclass constructor. SessionsTab does the same job but extends SchedulePagerItem. Two names for one concept is confusing, and each new tab author has to guess which to pick. I plan to settle on a single base, ScheduleTab, in the ui.schedule package. It matches the "Tab" naming that SessionsTab and PagerTabView already use, and it fits better than either "Page" or "PagerItem". For this file that means swapping the import and the extends clause. The constructor stays as it is, taking an EventComponent and calling super.

Other places still need attention. ScheduleTab itself has to exist with a constructor that accepts an EventComponent, and whatever SchedulePage and SchedulePagerItem provided has to carry over to it. Any remaining references to the old names, probably in the pager adapter or in other tabs, have to be updated, or the build fails. Leaving the class name FavoritesPageFactory unchanged keeps this step limited to the base class. A compile across the module is the main check, along with confirming that the schedule pager still shows the favorites and sessions tabs.